Activities find their views through a base-class helper named getView2, and the trailing "2" says nothing about what it does or how it differs from anything else. The address-add screen and the other activities should use one plainly named lookup, so readers aren't left wondering, with no change in behaviour.

In initViews this activity gets every widget through getView2: the back button, the name and phone edits, the region text, the address edit, the default checkbox and the add text. The results go straight into typed fields like nameEdit and defaultCheckBox with no cast, so the helper is probably generic over the return type. Other activities such as Forget_Pwd_Activity and DL_Up_Activity cast explicitly. The helper works fine. The problem is only its name. I rename the call sites to getView rather than keep getView2 as an alias next to it, because two names for one lookup is the same confusion again.

The cast-free assignments here are the edge case. getView has to keep the generic return type, or this file stops compiling. I also need to check in BaseActivity that getView doesn't clash with an existing method of a different signature. Every getView2 caller in the project has to move at once. The default setup stays as it is: the checkbox is selected, isDefault is true and defaultFlag is "1". A build plus a smoke test should confirm the clicks still work and the checkbox still starts selected.